The connection manager's flag that tracks whether a service bind is still in progress is misleadingly named. It gets cleared right after linking succeeds, so the code reads as "not bound" just when the service is bound. It should read correctly, with behaviour unchanged.

When LinkTask finishes linkToDeath, even if that call failed and was logged, it sets the manager's `bound` field to false. It then runs every queued pending task in order and clears the list. The flag really means "a bind is under way and work should queue", so naming it `bound` invites someone to read it backwards and misuse it. LinkTask also repeats the cast `((ServiceConnectionManager) this.owner.manager)` even though it already has a `manager` local, which it uses for the logger.

I'll rename the field to `binding` and use the existing `manager` local in LinkTask. In UnbindTask's holder branch I'll likewise use `manager` instead of the double cast. Every reference has to move together, including the branch in UnbindTask that still casts `this.owner` and, probably, wherever the flag is set to true when a bind starts. Those need a look so none are missed. A test should confirm behaviour is unchanged: after linking the flag is false, pending tasks run in queue order on that thread, and the list ends empty.